When I switch quickly between the followers and followings tabs on a profile's list screen, the list sometimes shows a mix of both. Rows from the tab I just left keep showing up after the new tab has started loading. Only the users for the currently selected tab should appear, however fast I switch.

Right now cargarFollow clears list and notifies mAdapter. It then starts one Firestore get per key in the map, and each completion appends its row when it arrives. Nothing ties a completion to the load that started it. So reads from an earlier call can finish after a later call has already cleared the list, and they append stale users into the new tab. The existing comment already admits this.

I'll keep a generation counter, cargaFollow, as a field. Each call to cargarFollow captures the incremented value in a final local. Every completion listener then returns early if its captured value no longer matches the field. This is simpler than tracking and cancelling the individual Firestore tasks, which are hard to cancel anyway. It also doesn't touch how successful results are handled. Listeners fire on the main thread, so a plain int is probably fine. Rows still arrive in arrival order rather than map order; that stays as it is. A test should start two loads back to back, complete the first load's reads last, and check that only the second map's users end up in the list.